Several getSharedPreferences calls, in the crash handler and in the registration screen, pass a bare 0 as the mode. That hides intent and invites lint complaints. Readers should see at a glance that these preference files are private to the app, with behaviour left unchanged.

In CrashHandler, the constructor opens the "par_sendEmail" preferences with a literal 0, and collectException opens "userInfo" the same way to read userPhone. RegisterNewActivity_2 writes userPhone into "userInfo" after a successful registration, also with 0. The value 0 already equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is only readability: a magic number in the mode argument makes a reviewer wonder whether world-readable or multi-process access was meant.

I replace each 0 with the named constant. In CrashHandler that is Context.MODE_PRIVATE, because the class isn't a Context. Inside the Activity the inherited MODE_PRIVATE is enough. I keep every file name and key exactly as it is, because the crash handler reads the same "userInfo" file that registration writes. There is no new behaviour to test. A check that userPhone round-trips between the two places would still pass. Other bare-0 calls elsewhere in the project probably deserve a look too.